A host embedding the table canvas can only read the statistic-layout settings, such as where categories sit, which dimension carries the statistic cells, which dimension supplies the statistics and whether they are hidden. It cannot change them. A host therefore cannot, for example, lay out a table whose statistics come from the row variables (say, Mean and Median of an income scale) and repeat under each column category. Hosts need to configure these settings, and the canvas should lay out and paint the result correctly when they do.

CanvasState exposes getters for the category position, stat position, stat source and stats-hidden flag. Nothing lets a host change them, so the canvas is stuck with whatever defaults CanvasState starts with. The test as it stands relies on those defaults. With a scale variable in rows and a categorical variable in columns, each column category gets one cell, which the comment I'm adding calls the columns' own statistic, Count. I want hosts to be able to flip the source to the rows. I'll add a plain setter for each of the four fields instead of a constructor argument or a builder. The canvas already holds a CanvasState and reads it at layout time, so mutating it and repainting is the least invasive route.

The test I'm adding pins the interesting case, stat source set to rows. I strip income's default statistics with removeAllStatistics(false) and give it exactly Mean and Median as StatPacks. Then I put it in rows and a Gender categorical (Male, Female) in columns. First I paint with defaults and assert that sexNode spans 2 leaves and 2 leafWidths. After setStatSource(Type.rows) and a repaint, the column tree should expand to 4 leaves, Mean and Median under each category, and the node rectangle should be 4 leafWidths wide. This checks that layout is recomputed on the next paint rather than cached from the first one.

Widths alone don't prove the cells are drawn, so I also check ink. In each of the four leaf-wide slices along the bottom 20 pixels of the sex node's rectangle I expect more than 20 inked pixels, as the existing tests do. The other setters (cat position, stat position, hidden) get no test here. They probably need their own coverage later.